The widget starter has fallen out of step with the code it depends on and no longer builds. The fasting repository, the streaks state manager, the remote-config CRM elements, the widget data model and the shared flow-combining helper have all been reworked, but the widget starter still calls them the old way. The home-screen widget should keep getting the same data as before: login status, fasting status, streak length and freezes left, last check-in and freeze days, wording config, and any CRM-forced widget type and day. It should also keep rescheduling itself whenever any of these change.

The starter combines six flows: user, streak state, widget config, fasting status and the two CRM values. It builds a `WidgetData` from them and hands it to `blinkyWidgetDataUpdate.scheduleUpdates`. Every one of those inputs except the user and config flows has moved. `observeFastingParams()` now probably emits nullable params, and fasting status is a function call rather than a property. The streaks manager exposes a `state` holder instead of `getState()`. The CRM values are the `forcedWidgetDay` and `forcedWidgetType` properties instead of `getCrmCount()` and `getCrmText()`. The streak counter's fields are now `currentStreakDays` and `remainingFreezes`. The old `combineSixFlows` import is replaced by a generic `combine` in the same util package.

This is mostly a rename pass. I want the widget's behaviour unchanged, not reinterpreted. I map each old `WidgetData` argument to its new name: `isInitialState`, `isFasting`, `streakCount`, `streakRemaining`, `lastCheckInDay`, `lastFreezeDay`, `wording`, `forcedType` and `forcedDay`. The values stay the same. The initial-state flag stays false. The last check-in still falls back to the day before the first freeze. The CRM type strings such as "freeze1", "freeze2", "angel" and "golden" still map to the same `BlinkyWidgetType` values, with null otherwise. I keep the `flow { emitAll(...) }` wrappers so the CRM reads stay deferred until collection and are repeated on each new collection.

The edge cases are about nullability. With no fasting params at all, the widget should read "not fasting", so I compare `it?.isFasting()` against true rather than forcing a non-null value. The `filterNotNull()` on the streak state goes away. `state` is probably a non-null state holder, and elsewhere its value is read directly, as in `state.value.currentDays`. I still need to confirm it never carries a null, because the comment above still talks about dropping null streak states. Either that holds, or the comment needs adjusting. User filtering stays as it is, so a null user still leaves the widget on its last data.

Anything else that builds `WidgetData` or reads the old counter names probably needs the same update. So does the DI module that provides `WidgetStarter`'s dependencies. A test should feed fake flows and check the resulting `WidgetData`. It should cover: null fasting params give false, counter values land in `streakCount` and `streakRemaining`, each CRM type string maps to its type and an unknown one to null, the CRM day passes through to `forcedDay`, and the check-in fallback uses the first freeze day minus one.